The Robolectric tests that check what the fake game-center server recorded are split. Most reach it through the Account helper, using serverUser, call and api with a full server address. The start-up tests use the Device helper's own serverUser and serverState. Each helper therefore keeps its own copy of how to query the server. The tests should share one common way to read a user's record, read the server's state and post requests. Then a change to the server's address, protocol or request wrapping only has to be made once, and every test sees the server the same way.

Today the profile-editing tests check persistence by polling Account.serverUser(mUid) inside AppRunner.until and reading fields such as nickname, username, signature, birthday and gender. Other tests follow the same pattern. The login and photo tests also read from Account. The start-up tests read latitude, push_device and the online event through Device.serverUser and Device.serverState. The password test goes further: it builds a raw POST with Account.SERVER prepended to the path, and it wraps the login and register Account.api request bodies in a "condition" object. So at least two helpers each know the server's address and request shape, and they can drift apart.

AppRunner already drives the app and owns the polling loop, so it is the natural single owner of server access too. I'll give AppRunner serverUser, serverState, call and api, and point every test at those. Keeping Account as the owner and having Device borrow from it would look like less work. But Account is about driving the login UI, not about the server, and the start-up tests would still depend on an account helper just to read server state. For this file the edit is mechanical. Every Account.serverUser becomes AppRunner.serverUser. Account.saved, Account.text and the UI helpers stay where they are.

The AppRunner versions need a careful look because they don't behave exactly like the old helpers. call takes a path and adds the base address itself, so callers drop Account.SERVER. api probably returns raw text, since the password test parses it with new JSONObject. It is also passed the bare payload, with no "condition" wrapper, so AppRunner.api probably adds that wrapper itself. I need to confirm that before changing the login and register bodies. serverState takes an argument, called with 0 in the start-up test. I should check what that argument means so the "online" event check still matches. serverUser must keep returning a JSONObject, so that optString, getInt and optBoolean keep working. For a missing field it should still give "", as the assertion on an unchanged username expects.

Once everything calls AppRunner, the server helpers in Account and Device can probably go, if nothing else uses them. The compiler will show any stragglers in the files I haven't opened. The existing tests are the check here. The nickname, username, signature and birthday/gender cases should pass unchanged. The failed username check should still leave the server value empty and show the check_failed toast. The password login and SMS-uplink calls should still return data and "ok", proving the new request wrapping reaches the server correctly.